The app_config ids for the three home-menu header toggles have ordinal names, ID_ZERO, ID_ONE and ID_TWO. So do the flag readers, isConfigFlagOne/Two/Three. Nothing in those names says which setting each one controls, so settings and menu code is easy to miswire. The names should say what each flag shows.

Today OptionBToggleListener reads owner.tasksTodoBox on every click and saves "true" or "false" as a Config under ID_ONE. Its sibling listeners save the active-alerts box under ID_ZERO and the missed-alerts box under ID_TWO. In ConfigFlags, isConfigFlagTwo reads ID_ONE, which is off by one from its own name. That mismatch is the kind of confusion the naming invites. I keep the stored values 0, 1 and 2 as they are and only rename them to ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS. Renumbering would orphan rows users already have in app_config.

This listener then saves under ID_SHOW_TASKS_TODO, and its doc comment needs the same update. The other two listeners, the ConfigFlags methods and HomeMenuTest switch to the new names as well. Any other callers of the old ConfigFlags method names probably need a look. One thing stays as it is: a missing row still leaves asBoolean called on null. The existing tests should still pin the behaviour. When a flag is saved as "false", its header button on Startup should be GONE, and it should show again once the flag is switched back on.